The proxy setup dialog on the splash screen has several problems. A non-numeric proxy port crashes the app instead of showing a message. After valid proxy settings are saved, the dialog stays open. The check for whether every proxy entry is the default wrongly reports true when an earlier entry differs. Finally, pending delayed work on the splash screen keeps running after the screen is destroyed. All four should be fixed.

In the proxy dialog's confirm handler, the port text goes straight into Integer.parseInt. The existing comment already notes that non-decimal text makes it throw, and nothing catches that, so the app dies. I'll catch NumberFormatException around that call, show a toast saying the port format is wrong, and return early so the dialog stays open for correction. That beats validating the text up front, because parseInt already defines what a decimal int is. On the success path the handler updates the proxy through application.notifyUpdateProxy, resets runningToServerModelTryTimes and restarts runningToServerModle, but never closes the dialog. I'll dismiss it there. A failed port parse or an empty password should leave it open.

The loop over tmp_proxyConfigIpBeanList sets isAllDefaultConfig to false for a differing entry, yet on the last index it returns true regardless. So an earlier mismatch gets lost whenever the last entry takes the else branch. Returning isAllDefaultConfig there fixes that. Separately, mHandler can still fire posted callbacks after the activity is gone. Clearing them with removeCallbacksAndMessages(null) in onDestroy stops that. Tests should cover: a non-numeric port that doesn't crash and keeps the dialog open, a valid save that closes it, and a list whose first entry differs and whose last matches, which should yield false.